Company registration still submits through the older request pipeline, while the login, security-code, group and chat screens are moving to the shared task pipeline. The screen should send its account and password the same way, in the same mode, with the same callback. Its push-service handling should also match first login: poll the connection state, then release the service binding before opening the main tab screen. This keeps the registration flow consistent with the rest of the app.

Right now `register` hides the keyboard, shows the loading view, builds a `CompanyRegisterRequest` and runs it through `RequestManager` with a `RequestTask` in mode 0, handing the result to `CompanyRegisterCallback`. `checkLoginState` asks `loginHelper.getConnectionState` for a state. It retries while the state is 1 or 2. At state 3 it finishes `LoginRegisterActivity.instance` if one exists, calls `onConnected`, starts `TabMenuActivity` and finishes itself. Any other state stops. `FirstLoginActivity` is making the same switch to `connectService` and `disconnect`, so the two flows would drift apart if I left this one alone.

I'll move the request onto `TaskManager` with a `TextTaskBuilder` in mode 0, so mode and callback stay as they are. I'll use `RegisterRequest2` with the same account and password. I still need to check that it targets the same company registration call and builds the same body as `CompanyRegisterRequest`. The login, group and chat screens call `execute` rather than `executeByUrl` for plain requests, so I'll use `execute` here too. The `PushServiceConnector` calls become `connectService` for polling and `disconnect` at state 3. I'll rewrite the comment so it says the binding is released before the tab screen starts.

One open question is whether `connectService` can be called on every retry without binding twice; that still needs a look. A test should check three things. Registration reaches `CompanyRegisterCallback` with the account. States 1 and 2 keep polling. State 3 calls `disconnect`, then starts `TabMenuActivity`, then finishes the activity, and still works when `LoginRegisterActivity.instance` is null.